Marking today in pink on the calendar converts the Joda DateTime by hand. It reads its milliseconds into a temporary variable and wraps them in a java.util.Date. This is clumsy and needs an extra import. The code should stay easy to read, and today should keep its highlighting exactly as it does now.

Right now the code pulls `millisToNow` out of `dateTime.getMillis()` and builds `new Date(millisToNow)`. It then hands that to `caldroidFragment.setTextColorForDate(R.color.Pink, ...)`. Joda's `DateTime.toDate()` gives a `java.util.Date` for the same instant, so I can pass `dateTime.toDate()` straight in. The call then matches what it means, and both the temporary variable and the explicit `Date` construction go away. Both paths come from the same millisecond value, so the date Caldroid colors should not change. Only the text color is set, so today's background from the earlier loops is left alone.

Once the constructor call is gone, the `java.util.Date` import is probably unused in this class. I still need to check for other uses before I drop it. `TimeZone` and the Joda imports stay as they are. A test should check that today's cell still gets pink text after `refreshView()`.